The event-handling code in GameCanvas calls the same helpers under different names from one part of the class to another. The flag test is called hasCounter here and hasFlag elsewhere. Showing or hiding the object in slot 27 goes through a local setActive wrapper rather than Simulation's own visibility call. Handing a byte source to slot 14 uses a name, copyBytesTo, that does not say what it does. The code should use one clear set of names everywhere, and the behaviour of every event branch must stay exactly as it is now.

In this handler, several event values (1000, 1001, 1005, 1006 and 1007) check whether flag 2 or flag 3 applies to the receiver. That check is written hasCounter(2, receiver) or hasCounter(3, receiver). The name reads as if it counts something, but the result is only used as a yes/no that picks a branch. Other parts of GameCanvas make the same test under the name hasFlag: where the entry count is fixed at 5, and where the text index (29 or 28) and the bar values are chosen. Two names for one idea make the class harder to search and reason about. I'm settling on matchesFlag, which reads cleanly in conditions like "if matchesFlag(2, node)".

The second problem is visibility. Slot 27 is set up elsewhere from nextItem(6, …) and starts hidden. It is shown or hidden on several events: 1001 when current.values[3] exceeds current.values[4], 1005 when either flag holds, the branch that sets values[11] to 1006, the branch that resets values[11] to -1, and the 1000-series branch that links slot 22. Every one of those goes through setActive. The toggle is a visibility change on a GameObject, and Simulation already provides setVisible. Calling Simulation.setVisible directly makes the intent plain and lets every call site use the same entry point. I'll keep the boolean-first argument order so each call site maps across without reordering.

Third, the 1000 branch builds a fresh ByteBuffer from nextItem(31, slot 2) and passes it, with null, into slot 14 before updateMotion runs on that slot. The name copyBytesTo suggests a copy into some destination. The call really assigns the buffer as the object's source, so I'm renaming it setSource and keeping the same three arguments.

I prefer renaming and redirecting calls over adding thin wrappers with the new names next to the old ones. Wrappers would keep both vocabularies alive, which is the very problem I'm fixing. All call sites have to move at once: the ones in this handler, the node-setup code that hides slot 27 and sets values[12], and the screen setup that picks textIndex, firstValue and secondValue. The definitions of the old helpers then need a look. If nothing else in the project calls hasCounter, hasFlag, setActive or copyBytesTo, they should go. If anything does, it moves over too.

There are edge cases to check. I need to confirm that hasCounter and hasFlag really perform the same test. If one of them checked a counter value rather than a flag bit, merging them would change branch selection in 1001, 1005, 1006 and 1007. Likewise, setActive may do more than set visibility, for example touch layout or motion. If so, Simulation.setVisible alone would drop that work. I'll compare their bodies before deleting anything. Nothing else in the branches changes: the linkParent event codes, the values[10] and values[11] assignments, and the advanceIndex condition values[9] < values[12] all stay as they are.

Tests should pin down behaviour, not names. With flag 2 set and then cleared, event 1001 should take the expected branch. In event 1001, slot 27 should become visible exactly when values[3] exceeds values[4] under flag 3 with flag 2 clear. Event 1005 should hide slot 27 when either flag is set and leave it alone otherwise. After event 1000 with flag 2, slot 14's source should be the new buffer and values[10] should be 1002. The node setup should still produce values[12] of 5 under flag 2, with slot 27 starting hidden.